The share handler, like the other click handlers pulled out of the car search listing fragment, reads fragment state through names that the fragment does not provide, so the code does not build. The share action should log the same analytics and tracking events it logged while the logic lived inside the fragment.

Right now ShareHandler checks `previousScreen`, `entryPoint` and `homeEntryScreen` on the fragment, and calls `applicationController()` and `treasureTracking()` as if they were functions. The fragment actually keeps this state in plain var fields such as `listingType`, and very probably `screenType` and `buyCarHomeScreen`. It injects `applicationController` and `tracking` as private properties. The handler cannot reach those names, so it fails to compile. I could add wrapper accessors with the names the handlers expect, but that would put a second set of names on the same state. It is simpler to point the handler at the fragment's real fields and drop `private` on the injected controller, tracking and view model properties. CarItemClickHandler and SortSelectionHandler have the same mismatch and need the same treatment, and the `buyCarHomeScreen` field still needs a check.

The behaviour must not change. Analytics fire only when `listingType` is "CarListScreen" and `screenType` is "home". Within that, the `buyCarHomeScreen` value picks which `logEventWithParams` branch runs, and `trackEvent` with "Buy_Share" follows either branch. The tracking event "$name-share" with "TRV-Listing" and "Listing_Share" fires on every share. A test should pin down both paths: with home from the car list, the "19"/"Search_Share" log and the "Buy_Share" event are recorded, and otherwise only the tracking event is recorded.